The hand-written view binding for the two search layouts, fragment_to_search and fragment_search, records which of the two layouts it came from as an integer (1 or 0). Every caller has to supply it, including the code that builds the binding directly from found views. The two layouts hold the same views, so this number is noise: it can be passed wrong and makes the constructor harder to use. I want the binding to treat both layouts the same way while keeping the existing entry points for inflating and binding each layout working.

Right now FragmentToSearchBinding has a public final int kind and a six-argument constructor that takes it. The public bind(View) forwards to a private bind(View, int) with 1. bindSearch forwards the same way with 0. The private method finds adView, recyclerView, searchBut and searchText by id. If one is missing it throws a NullPointerException naming that id. Otherwise it builds the binding and passes the kind along. Nothing in the binding branches on kind. It is only stored, and since both layouts contain the same views the field says nothing a caller could use.

I'll drop the field and the extra constructor argument. The private two-argument bind then becomes the public bind(View) itself, with the lookup logic unchanged. bindSearch simply delegates to bind. I keep bindSearch and inflateSearch as names, because callers that inflate the results layout probably use them, and renaming them would spread the change for no gain. The other option would be to keep kind but make it an enum or a constant. That would keep a distinction nobody uses, so I'd rather remove it outright.

The constructor signature changes, so every direct caller has to change with it. ToSearchFragment builds the binding itself from views it found with ViewBindings.findChildViewById and passes 1 as the last argument. That call needs to drop the argument. I still need to look for any other direct constructor calls, or reads of binding.kind, elsewhere in the project. Anything that read the field will stop compiling, which is the point.

The missing-view path must keep its behaviour: the same "Missing required view with ID: " message with the resolved resource name. A test should check that bind and bindSearch on a view holding all four ids return a binding whose root and child fields are those views. It should also check that a view missing, say, search_text still throws a NullPointerException naming that id, for both entry points.